In the month chart, the figures shown above the graph, for energy used and for surplus with their costs, are computed by adding up the per-day values of days 1 through 31. The per-day values can leave out usage that the tracker records for the month as a whole, so the monthly totals can disagree with the month's usage figures elsewhere. The headline figures should report the month's own usage and surplus for the same devices and year as the chart. The per-day curve should keep working as it does now.

Right now `refreshChart` loops over days 1 to 31. For each day it calls `dayUsage(day)`, which sums `t.getUsage(month, day)` over every `UsageTracker` of the shown devices. Trackers are skipped when their `count` is not the year, and also when they have no scale while the device's power rating is outside the usable range. The loop builds the two line series and also accumulates `count` and `surplus` from those day records, and those running sums are what `showFigures` displays. The headline numbers are therefore a sum of daily slices, not the month figure the tracker keeps for itself through `getDailyUsage(month)`. If the two differ, for example because of usage not assigned to any particular day or rounding per day, the header is off.

I don't want to write a second loop with its own copy of the filtering rules. Instead I'll give `dayUsage` a sentinel: day 0 means "the whole month" and fetches `t.getDailyUsage(month)` in place of `getUsage(month, day)`. The year filter, the scale and power-rating skip, and the summing of `totalCount`, `totalUsage` and `surplus` then stay shared, and the header keeps the same device set as the curve. Day 0 is free because the chart loop starts at 1. I'll update the doc comment to describe the sentinel. The per-day accumulators in the loop go away, and `showFigures` takes `sum.totalCount` and `sum.surplus` from `dayUsage(0)`.

I still need to check what `getDailyUsage` actually returns, so that a record's `surplus` means the same thing there as it does per day. A test should pin down three things. With all usage attributed to days, the header equals the sum of the daily points. When the tracker's month record holds more than the days do, the header follows the month record. Trackers from other years, or skipped devices, contribute to neither the header nor the curve.